When someone opens the keys screen and taps scan without location permission, they grant the permission at the system prompt and then nothing happens. The scan attempt just ends, so they have to tap again. The Bluetooth-enable flow already resumes scanning on its own, and the permission flow should do the same. Separately, the keys list handler crashes when a keys response arrives without a response body. That case should be tolerated instead of crashing the screen.

Right now scan() checks BLE support, Bluetooth state and location permission through AclinkController.checkBluetoothStatus, and any failed precondition ends the attempt. The comment at the top of scan() says that Bluetooth enabling and the location permission request both report back under REQUEST_ENABLE_BT. Only the Bluetooth result restarts scan(), because that goes through onActivityResult. A permission request result goes to onRequestPermissionsResult, which this activity doesn't override, so a grant gets dropped. I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_ENABLE_BT, I'll call scan() again only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty grantResults means the request was interrupted and should not be treated as a grant. A denial should also stay silent and not retry, or the user would be trapped in a permission loop. Scanning again after a grant is fine because scan() re-checks every precondition itself. I'll also update the comment in scan() to describe both restart paths.

In onRestComplete under REQUEST_KEYS, the code null-checks restResponse, which is redundant right after a cast from a non-null response. It then calls restResponse.getResponse().getAuths() without checking the inner object, so a body-less response throws. I'll add getResponse() != null to that condition. A null auths list behaves as before: the visible list is left alone and the null still gets cached.

Tests should cover three things: a full grant triggers a rescan, a partial denial or empty result does not, and a keys response with no inner response completes without an exception.